The scan screen's code has misleading names that make it hard to read and maintain. The camera setup method carries a stray "2" suffix, which suggests a second camera API or a second variant when there is only one path. In the framing-rectangle calculation, the values taken from the camera resolution are named as if they were window dimensions, and the container height variable is misspelled. Behaviour should stay exactly the same. Only the names should be clear and accurate, so that anyone working on the scan-area mapping can follow what is being scaled to what.

Today `initCamera2(SurfaceHolder)` is the only camera initialisation routine in the activity. Two places call it: `onResume` when `hasSurface` is already true, and `surfaceCreated` the first time a surface appears. The "2" suffix has no counterpart, so readers wonder whether another path exists. I'll rename it to `initCamera` and update both call sites. It's private, so callers elsewhere in the project are unlikely, but I'll still search for any reflective or string reference before trusting that.

In `calculateFramingRect`, `windowWidth` and `windowHeight` actually hold `getCameraResolution().y` and `.x`. The comment above the method describes scaling by the resolution, so the x/y swap is deliberate: the camera frame is landscape and the preview is portrait. Calling these "window" sizes hides that they come from the camera. Renaming them to `cameraWidth` and `cameraHeight` makes each formula read as crop position times camera size over container size. I'll also fix `captureContainerHeigh` to `captureContainerHeight`. I'll keep the swapped axes as they are. Changing them would alter the scan region, and that isn't the goal here.

The local `captureHeight` already exists and is computed from the renamed values. I have to make sure the fixed `captureContainerHeight` doesn't clash with it, and the two names do stay distinct. The arithmetic order of multiply before divide stays as it is, so integer rounding is unchanged. There's nothing new to test, but an existing or simple test could confirm that `framingRect` gives the same result for a fixed resolution and fixed crop and container geometry. Using the comment's own example, a crop offset of 180 in a 1080-wide container with a 720 resolution value should still give 120. A manual check that the camera opens both on resume and on surface creation covers the rename.